Each update check leaves a downloaded temporary file on disk, so temp files pile up over time. The stream used to read the bundled pom.properties for the local version is also never closed. Temporary files should be cleaned up after they are read, and the resource stream should be released.

Right now getRemoveProperties downloads the version properties into a new temporary file on every call. It reads the file into a Properties object and closes the input stream in a finally block, but the file itself stays behind. Repeated update checks therefore leave orphan files. I'll delete `temp` in that same finally block, after the stream is closed, so cleanup happens whether loading succeeds or throws an IOException. I'm not relying on deleteOnExit, because that only runs at JVM exit and still lets files build up in a long-running process. I'm also updating the Javadoc so it says the file is removed.

The local version lookup opens the pom.properties resource with getResourceAsStream and never closes it. I'll wrap it in try-with-resources. That handles the null case when the resource is missing, so the existing null check stays inside the block, and the method still returns null when there's no version. A test should confirm that no temp file remains after getRemoveProperties returns or throws.